IconItem's item loading still uses raw List and ArrayList. Every caller, such as IconService's lookup by item id, has to cast each element back to IconItem, and the compiler gives unchecked warnings. The loader and parser should declare that they produce IconItem objects, so callers get typed lists with no casts and no change in behaviour.

Right now loadItems opens the XML resource, hands a raw ArrayList to parseItems, and returns it as a raw List. parseItems adds one IconItem for each icon-item tag. Nothing in the type says what the list holds. That is why IconService.loadIconItem casts iterator.next() to IconItem. The fix is to parameterise the return type of loadItems, the ArrayList it creates, and the list parameter of parseItems as IconItem. The list is only ever filled with IconItem instances, so this states what is already true rather than narrowing anything. I'll also drop the (String) cast on the null namespace in getAttributeResourceValue. It appears unnecessary for overload resolution here, but I should confirm it still compiles cleanly.

Callers have to follow. IconService should take a List<IconItem>, use a typed Iterator, and lose its cast. Any other callers of parseItems that pass raw lists probably still compile, with warnings, and need checking. Behaviour must stay the same: an empty list when no icon-item tags are present, icon is 0 when the attribute is absent, and the resource is reparsed on every call. A test should load a sample XML and check the ids, labels, icons and animated flags of the returned IconItems, plus the empty-list case.